In QuestionInputActivity, several comparisons use bare integer literals where Android already defines named values. The activity-result checks compare resultCode against -1, the storage permission check compares against 0, and the title-view setup compares the SDK level against 16. A reader has to know by heart what those numbers mean, and it is easy to misread or get them wrong when editing nearby. The wanted outcome is that these checks use the platform's named values, so their intent is plain, while the behaviour stays exactly as it is today.

Today onActivityResult accepts a result in three branches: request codes 1–3 start an ImageDecodeThread, codes 4–6 read data.getData() as an image Uri, and code 7 reads a Uri. Each branch checks resultCode == -1, which is the value of Activity.RESULT_OK. requestStoragePermission compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, which is PackageManager.PERMISSION_GRANTED. The title TextView only gets compound drawable padding and a left drawable when Build.VERSION.SDK_INT > 16, and 16 is Build.VERSION_CODES.JELLY_BEAN. All three are correct but opaque.

I'll swap each literal for its named constant: RESULT_OK, which is inherited from Activity through BaseActivity and so needs no qualifier, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so every branch decision stays the same. I have to keep the strict > comparison on the SDK check, because it means "above Jelly Bean", not "at least". Rewriting it as >= JELLY_BEAN_MR1 would read more naturally, but here I'm only naming what is already there. The request codes 1–7 are also bare numbers. Naming them would mean new constants shared with the code that launches these intents. That is a wider refactor, so I'm leaving them alone. I need to check that PackageManager is imported. Build and Manifest are already in use, and the Build.VERSION_CODES reference should resolve through the existing Build import.

Since the values are identical, behaviour cannot change. Still, a quick test should pin it down. With RESULT_OK and a non-null Uri for code 7, the Uri path should still be taken. With RESULT_CANCELED, none of the three branches should be taken. The permission request should fire only when the permission is not granted.